Several names in the hierarchy and node-layout code mislead readers. A node label is held in a variable called "layout", and a zero size is called "defaultPoint". Hierarchy nodes are named as if they were group or folder nodes. These names should say what the values are, so the code can be read and maintained without confusion.

In NodeLocationMap.get, the label returned by graph.getNodeLayout(...).getLabel() is stored in a variable called layout. When there is no label, the method returns a shared field called defaultPoint, and that field is a Size, not a point. Both names point the reader toward the wrong concept. I'll rename them to label and emptySize. The behaviour stays exactly the same: the null check, the shared zero-size instance and the cast that throws are all unchanged. The javadoc already warns that the shared instance must not be modified, so I leave that warning alone.

The same muddle shows up elsewhere. GroupNodeRealizer also calls a label "layout". GraphEventHandler reuses groupNode and groupGraph for what are really anchor nodes, hierarchy nodes and parents. Hierarchy.moveHierarchyNode takes parameters named node, edge and flag. I'll give these consistent names: hNode, anchor, parent, inEdge and groupOrFolder. This is a pure rename, so no new test is needed. The existing hierarchy and label-size tests should keep passing unchanged.